The order-related ViewModels that take an order id at construction (the no-candidates stub, order screen, new-order screens, approve, arbitrage, order-about, files and the lack-money payment popup) still have to be built through hand-wired assisted factories. They don't work with Hilt's standard ViewModel lookup, so each screen needs its own factory plumbing. These ViewModels should be resolvable through Hilt's assisted ViewModel support, keeping their runtime-supplied arguments. The stub screen should also keep compiling and behaving the same against the renamed view-state fields and the settings options accessor.

The no-candidates stub ViewModel is an `@AssistedInject` class that takes `orderId` as an assisted argument alongside `OrdersRepository` and other injected dependencies. It is not marked as a Hilt ViewModel, so Hilt cannot hand it out directly. The screen depends on a separately wired factory. The same is true of the sibling order ViewModels: `OrderViewModel`, `OrderNewViewModel`, `ApproveViewModel`, `ArbitrageViewModel`, `OrderAboutEmployerViewModel`, `OrderAboutFilesViewModel`, `OrderAcceptViewModel`, `OrderNewAboutViewModel` and `OptionsLackMoneyPayViewModel`. Each one mixes assisted runtime values such as `orderId`, `lackMoney` or `imEmployer` with injected dependencies.

I plan to keep assisted injection and register each class with Hilt by annotating it `@HiltViewModel(assistedFactory = X.Factory::class)`. Each class probably already declares a nested `Factory` assisted-factory interface; that is what its screen uses today. Pointing Hilt at that interface keeps the creation contract unchanged, while letting callers obtain the ViewModel through Hilt with a creation callback that supplies the id.

I don't want to move `orderId` into `SavedStateHandle` arguments. That would force every call site to change how it passes arguments, and it would lose the typed, non-null `Int`. I also don't want to keep the manual `ViewModelProvider.Factory` wiring, which is exactly what I'm trying to remove. `OrderAcceptViewModel` already takes a `SavedStateHandle` next to its assisted id, so the two approaches can coexist there.

The stub ViewModel also has to follow API renames made elsewhere. The settings model now exposes options through `getOptions()` instead of a property, and `OptionsLackMoneyPayViewModel` changes the same way. In `NoCandidatesStubViewState`, `PinOrder` takes `pinPrice` instead of `orderPrice`, and `MakeNonPersonal` takes `name` instead of `candidateName`. `Stub` renames its fields:
- `isEnabled` becomes `isAnimationVisible`
- `introTitleRes` becomes `titleTextRes`
- `introSubtitleRes` becomes `subtitleTextRes`
- `card1HeaderRes` becomes `firstHeaderTextRes`, and `card2HeaderRes` becomes `secondHeaderTextRes`
- `card1` and `card2` become `firstCard` and `secondCard`
- `provideRecommendations` becomes `viewsCount`

In the lack-money popup, `DepositDestinationParameters` and `LackMoneyPayViewState.State` get similar renames. These are pure renames, and the values passed must stay exactly as they are.

The edge cases are the conditions I must not disturb:
- The pin card is offered only when `pinnedUntil` is strictly less than the current time.
- The pin price falls back to `0f` when no `PinOrder` setting is found.
- The recommendations card comes first only when there is no lack-money card and `secondsUntilRecommendations(order) <= 0`. In that branch the animation flag is `false`; otherwise it is `lackMoneyCard == null`.
- A null personal-banner flag still counts as false.
- A missing freelancer name still becomes an empty string.

Hilt's `assistedFactory` attribute requires a Hilt version that supports it, so the build configuration needs a check. Each screen that currently injects a factory by hand also needs to switch to the Hilt lookup with a creation callback, and any now-unused manual factory module should be dropped.

For tests, I want the stub ViewModel built through its assisted factory with a fixed order id. Each branch of the state logic should then produce the same cards, header resources, animation flag and views count as before. That covers the past versus future `pinnedUntil`, the presence or absence of a lack-money card, and a null, true or false personal-banner flag. A test should also show that the pin price comes from the `PinOrder` option through `getOptions()` and defaults to zero when it is missing. A Hilt instrumentation smoke test per screen would show that each ViewModel resolves with its assisted arguments.